The grid listener that reacts to row changes in the bill form editor has callback parameters named i, j, k, l and flag. Reading rowChanged means guessing which argument is the new row and which is the old one, and the empty callbacks say nothing about their arguments. Meaningful parameter names are wanted so the listener can be understood and maintained safely, with no change in behaviour.

GridRowChangeListener implements IGridActionListener, and every callback except fireEmbeddableChanged uses single-letter int parameters. Only rowChanged has a body. It checks whether its second argument is greater than zero, then reads column 1 of the current grid's model at that row. A comment there says row 0 and negative rows clear the note. So the second argument is the row being moved to, and the first is probably the row being left. I'm renaming them oldRow and newRow and using newRow in both the guard and the getValueAt call. The comparison stays "> 0" exactly.

For the empty callbacks I'm picking names from what the interface methods appear to mean: row/column for cell events and clicks, a top/left/bottom/right range for span changes, a start/end range plus copyFormula for formula dragging. These are inferences. The interface declaration and the code that fires these events still need checking so the names don't mislead. Java doesn't tie parameter names to the interface, so callers need no changes. A test should confirm that rowChanged still ignores rows at or below 0 and still looks up column 1 of the target row for positive rows.